Uploading a NACH sheet currently turns every row into a pending online loan payment, including rejected debits and summary rows such as a TOTAL line. If one row fails partway through, the rows before it are already saved and the user gets no message. Only completed debits should be saved, once per UMRN. A bad row should save nothing from the sheet and show an error on the page, so the user can fix the sheet and upload it again without creating duplicates.

Right now the loop in bbpsExcel skips a row only when its UMRN is already in insertedUmrns. Every other row is inserted into loan_payment_from_app, whatever its status, and the connection is in auto-commit mode. So a rejected debit or a trailing TOTAL row becomes a payment. Worse, an exception on a later row, for example a value date that is not dd/MM/yyyy, leaves the earlier inserts committed. The catch only writes the message through fileCreation, so the user sees nothing. Re-uploading the fixed sheet would then insert those earlier rows a second time.

I will add a check for status "Completed" (ignoring case) to the existing skip condition. A status filter covers rejected rows and blank summary rows in one check. I will turn off auto-commit on the connection and commit only after the loop. If an exception is thrown, the try-with-resources closes the connection without committing. I should check that the connection pool rolls back rather than commits on close. The catch will also add a FacesMessage saying the uploaded data could not be saved. The test should check four things: the TOTAL and Rejected rows are not saved, a bad date leaves the table count unchanged, the message appears, and there is no second redirect.